The recharge and ticket-gift flows send the wrong message text back to their callers. A successful pay request comes back with the "data exception" text. A failed gift confirmation comes back with the "gift succeeded" text, whether it failed from a server error or from a network error. Callers that show or log this message mislead users. Each callback should carry text that matches its real outcome.

In CDETicketRecharge the pay-request success path calls applyPayCallBack.result with SCC together with context.getString(R.string.data_exception). So even a good response is described as a data exception. I'll pass an empty string there, since the parsed PayRequestResponse is what callers need. The gift-confirmation branches have the same kind of fault. When the server answers with an error and the purchase is not a paid one, buyCallBack gets FAIL together with COMPLIMENTARY_SCC. The network-error branch also saves the gift through saveUploadGiveTicketResult and then reports FAIL with COMPLIMENTARY_SCC. A failure code with a success message is contradictory.

For the error branch I'll pass the server's msg through, using msg + "" so a null becomes text rather than null. For the network branch I'll use R.string.net_err, and the saved upload stays as it is. I'm keeping the FAIL code rather than switching it, because the gift really isn't confirmed yet. MSRecharge and ZGRecharge have the same pattern and need the same fixes, including ZGRecharge's ErrorMsg. A test should check that success carries an empty message, that a server error carries its msg, and that a network error carries net_err while the gift data is still saved.